Every network call in the app builds a brand-new Volley request queue, in JoinTask's upload notification and in several other screens. Each new queue brings its own worker threads and cache. That wastes resources on every request. The app should reuse one shared queue for the whole process.

Right now `noti` in JoinTask calls `Volley.newRequestQueue(this)` on every invocation and then posts a StringRequest to endpoint "204". Each call starts a fresh queue, with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in TaskListActivity, PublishTopicActivity, AlbumDetailActivity, AlbumDetilFragment and TopicAlbumListActivity_bak. I want a single process-wide queue. Putting it behind `TomoUtil.queue(context)` fits, because TomoUtil already holds `host_api` and the other shared helpers. The accessor should build the queue once, probably from the application context, so it does not hold on to an Activity.

Once no call site needs `com.android.volley.toolbox.Volley`, I can drop that import here, and in the other files where it becomes unused. The request, its listener and endpoint "204" stay exactly as they are. A test should check two things: repeated calls to `TomoUtil.queue` from different contexts return the same instance, and the "204" POST still goes out.